In the reader, a locked chapter of a charged book that the reader has not bought shows the purchase page, and its button asks the reader to log in. After logging in, the login syncs notes and refreshes the open pages, and the locked chapters then stop showing the purchase page. Logging in must not unlock anything. After login, locked chapters of an unbought book should still show the purchase page, free chapters should refresh as usual, and the reader should stay open. A test should cover the whole path from the locked chapter through login.

The refresh path is `freshDataOcsView` in `OcsReadFragment`. It regenerates data and reloads the reading page. Today its only guard is that `mWebView` is not null, and then it calls `showWebview`. `initWebView` behaves differently: when the book is charged, the chapter is encrypted and the book is not paid, it leaves the page on the purchase page, `index.html`. After a login, every fragment gets refreshed, and the locked one goes through `showWebview` as if it were ordinary content. The purchase page gets replaced, so logging in alone drops the lock that `initWebView` had applied.

I want `freshDataOcsView` to use the same locked-chapter condition that `initWebView` uses, so the two stay consistent. When that condition holds, the refresh leaves the page alone. I considered putting the check inside `showWebview` or after the reload. I prefer to decide before anything is reloaded, because the existing comment says `showWebview` reloads asynchronously and the `reLoadSize` call that follows acts on whatever page is still showing. Checking first means the purchase page is never swapped out, even for a moment. I'll add a short comment pointing back to `initWebView` so the two checks don't drift apart.

The edge cases come from the three parts of the condition. A free chapter of a charged book is not encrypted, so it still refreshes, and that has to keep working because login is meant to refresh pages. A book that is not charged is unaffected. A book that has been paid for refreshes normally. One thing still needs a look: whether `hasPay` gets updated when the login completes for an account that already owns the book. If it isn't, such a reader would keep seeing the purchase page until something reloads the chapter. That is a separate question from this one.

The existing test `lockedChapterOfAChargedBook` registers and logs in a user before opening the book. That means it never exercises the login that starts from the purchase page. I'll drop the upfront login so the reader starts logged out. The test still pages to chapter 1 and checks that the purchase text appears. The helper `showPage` only renders the page and passes along its calls, so it needs a way to tap buttons. I'll give it optional button labels, click each button found by its text in HtmlUnit, and then collect the calls. Tapping "购买本书" should start `LoginActivity`, and the test checks the next started activity for that.

In the login screen, the test sets `GlobalDialogWeb` up the way `MainActivity` does, which is probably needed by the login flow. It then taps `tv_login`, probably to switch to password login, fills in the username and password, and ticks the checkbox, probably the agreement box. It then taps `btn_login`. To know the refresh has actually happened, the test first points the free chapter's WebView at `about:blank` and then waits until its last loaded URL ends with `reader234.html` again. That shows login triggered `freshDataOcsView` on the fragments.

After idling the looper, the test should assert that the current locked chapter still ends with `ocs_read/index.html`. It should then page to chapter 2 and assert the same there, so locked chapters are checked both on the page that was showing and on one reached after login. It should also confirm the activity is not finishing. Without the guard, the first of those assertions should fail, because the refresh replaces the purchase page.